Our view helpers only work in extension form: scanning starts as activity.cameraScan(...) or fragment.cameraScan(...), and visibility is set one view at a time. We want plain-function forms that take the activity or fragment as an argument, plus a way to show or hide several views in one call. This matches the other layout helpers, which already accept the owner as a parameter.

Right now cameraScan exists as an extension on FragmentActivity taking a title and a barcode callback. The Fragment calls with no title or with only a title probably go to matching Fragment extensions; I still need to confirm those exist with those signatures. View?.visible and View?.gone are nullable-receiver extensions that set visibility one view at a time. The other DSL files now use a style where the owner or view is an ordinary argument, and these helpers don't fit it. Renaming the extensions would break current callers, so I'll add top-level overloads that only delegate. That way the behaviour stays in one place.

The new visible and gone functions take a vararg of View?. Nulls are fine because the extensions are null-safe. An empty call does nothing. Every call but an empty visible() or gone() has a different argument list from the extensions, so resolution should stay unambiguous. Still, I should check a call inside a View scope that passes no views. Tests should check that every passed view ends up VISIBLE or GONE, that null entries are skipped, and that the cameraScan wrappers hand title and callback through unchanged.